The book detail screen has fallen out of step with the rest of the app. It still reaches for the old login helper and the old status bar helper, while the comment screens now use the shared account login prompt and the status bar helpers live in their own package. Its comment-tab selection and its sticky locale-event subscription also need to match the APIs in use today. The screen should build again and behave as before: logged-out users see a message and the login prompt, the right comment tab is selected, and sticky detail events still arrive.

Right now `BookDetailActivity` imports `j4.LoginHelper` and calls `showLoginDialog(supportFragmentManager, null)` when a logged-out user triggers a guarded action. The filter first shows the "请登录后再执行操作" message and then passes through only when `detailViewModel.isLoggedIn` is true. `CommentFragment` and `CommentItemChildClickListener` are moving to `account.LoginPrompt.show(fragmentManager, null)`, so I switch this screen to the same entry point and keep the same arguments. That gives all four call sites one login prompt. Keeping a second helper in use would let the screens drift apart in how the prompt behaves. `StatusBarUtils` now lives in `windowutil`, with `getStatusBarHeight()` and `setLightStatusBar(window, light)`, so I point the import there. Any calls in this file still need a look to confirm they match those two signatures.

In `showComments`, the indicator is set to 0 when there are recommended comments, to 1 when only latest comments exist, and back to 0 when both lists are empty. I keep those three branches and indexes. The page-selection call becomes `a(...)` on the indicator, which is the method name I have to call on this indicator type. The name is unclear, so I need to make sure it really is the page-selected entry point and not some other single-int method.

The sticky subscription passes `LocaleChangeObserver(this, 0)` straight to `observeSticky`. That probably doesn't satisfy the `Observer<DetailEvent>` parameter type. Changing `LocaleChangeObserver` would affect its other users, so I wrap it in an explicit `Observer<DetailEvent>` built from its `onChanged` method reference instead. One consequence is that the registered observer is the wrapper and not the `LocaleChangeObserver` instance, so code that later removes it by reference would miss. Sticky delivery should be unchanged, but it is worth checking that nothing unregisters this observer manually.

Tests should pin down three things. First, a logged-out guarded action shows the message, opens the login prompt on `supportFragmentManager`, and lets nothing through. Second, the three comment branches select tab 0, 1 and 0. Third, a `DetailEvent` posted before the activity subscribes is still delivered to the locale handler.